The wealth screen needs a list of asset classes. Each row shows the class name, its amount, the daily change, an initials badge, the number of holdings and a small category chart. The row's views can't be reached yet through the project's `Id` class, so the screen can't bind row data.

The `Id` class is a final class of static int fields that mirror resource ids from `au.com.valrevan.R.id`, such as `txtProceeds`, `txtCost` and `txtDate`. Code that binds views probably goes through these fields rather than reading `R.id` directly. The new asset class row layout defines ids for its container, name, amount, daily change, initials text and its wrapper, holdings count and chart view. Until those ids have matching fields here, the adapter can't look them up the same way the other rows do. So I'm adding one field per id, grouped under a short comment, and keeping the existing convention that each field is assigned straight from `R.id`.

The name `layout` is very generic. I need to make sure no other field in this class already uses it and that the row XML really declares that id. Otherwise the build breaks. The row XML and the adapter that binds these views also have to change. A test should inflate the row and confirm each id finds a view of the expected type.